Network requests across the app are tagged with bare integer request codes, such as 176 for blog page loads, 106 for car comparison and 168 for insurance packages. Their meaning lives only in scattered comments, so codes are hard to audit and easy to reuse by accident. Each call site should instead refer to one shared, named definition of its code.

In BlogListingActivity the blog page load calls fillGetRequestObject with the literal 176. A comment next to it explains that 176 is the blog request code. The same pattern appears in many screens: car comparison uses 106, insurance packages 168, ride detail 10, bike model detail 7, bike model list 8, upcoming cars 110, inspection city areas 204 and the finance bank page 187. Nothing ties these numbers together. A clash, or a listener that checks the wrong code, would go unnoticed.

I'll point every call site at named constants in a shared NetworkRequestKey holder under core.keys.ActivityRequestKeys. The blog listing will use BLOG_LISTING_DATA_REQUEST_CODE. I'd rather not add a local constant in each class, because that keeps the codes scattered. Each named constant has to keep its old numeric value, because onSuccess or onFailure handlers elsewhere may still compare against the number. Those comparisons still need a look. A test should check that each key equals its former literal and that no two keys share a value.